Many activities still cast the result of findViewById to the view type, as in (Toolbar) and (ImageView). These casts are redundant and lint flags them. The explicit casts should go everywhere, including PhotoPreviewActivity, with behaviour unchanged, so the code is less noisy and the warnings stop.

In PhotoPreviewActivity, onCreate assigns toolbar and photoPreview with explicit casts on findViewById. That method is generic in newer AppCompat and platform versions, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I drop them and leave the rest alone. The setSupportActionBar call, the Picasso cancelRequest call and the handling of selectedImages stay exactly as they are. This is a cleanup across the project, not a change to this one file. The same pattern is fixed in RedeemCodeActivity, ViewProfileActivity and the ViewHolders that call itemView.findViewById, so the style stays consistent.

One thing to check: this only compiles if the compileSdk/AppCompat version in use gives the generic signature. It probably does, since the warning appears at all. A cast is still needed where the result is passed to an overloaded method instead of being assigned, but neither assignment here is like that. There is no runtime behaviour to test. Building the project is enough, and a quick launch of the preview screen confirms the toolbar and image still bind.